The Area 3 job tests for records, transaction details, coupons, the deposit account, recharge and withdraw each repeat the same opening steps: log in as the demo user, launch the main screen, tap an entry on the Mine tab and wait for the target screen. The tests should start from the Mine tab in a single shared step, so that each test reads as its journey.

Today `recordsByTab` starts with four lines of setup. It calls `loginAs(DEMO_PHONE)`, launches `MainActivity`, clicks `R.id.ll_recharge_withdraw` inside `mineTab(main)` and then calls `open(main, RechargeWithdrawRecordingActivity.class)`. J19, J20, J21, J23 and J24 copy the same lines, changing only the view id and the target class. In this test `main` is used only for that hop, so holding it in a local variable does nothing.

I'll use shared helpers in `Area3JobSupport`. `minePage(phone)` logs in and returns the Mine page. `openFrom(page, id, cls)` clicks the view and returns the activity that starts. With those, this test opens the records screen in one statement and no longer imports `MainActivity`. The helper has to keep the existing behaviour: log in before the launch, and wait for the started activity the same way `open` does. The assertions that follow in this test stay as they are. They still check the all/other tabs and row amounts such as "+10,000.00元" for BO202405180001, so they confirm that the navigation still lands on the right screen.